On the price-change review screen, a reviewer picks 驳回 and types a reason. If the screen is then recreated, for example on rotation, submitting no longer counts as a rejection. After recreation, a rejection with its reason should still be submitted as a rejection and show up in the matching list.

On recreation, Android restores the checked state of the rb2 radio button and the text in edit_text. The screen's own record of which choice was made is probably set only when onClick runs for the radio button, and that also shows the reason box. Restoring the views does not call onClick, so after a rotation the screen likely falls back to its default choice even though 驳回 still looks checked. The fix I plan is to override onRestoreInstanceState in ChangePendingActivity. If rb2 comes back checked, I route it through the existing onClick. That way the choice and the reason box take their state from the same path a user tap uses. I prefer this to saving a separate field in the bundle, because that would be a second copy of state that could drift away from the view.

The test opens the pending change from the finance list and waits for the supplier. It picks rb2, types "依据不足", recreates the activity, and waits for the supplier again. Then it submits, expects the "已提交" toast, and checks that the item is listed at index 3 of PriceChangeActivity. I still need to check whether onClick has side effects that should not run twice.